Every test class that talks to the back end repeats the same boilerplate: a static StubServer field, plus class-level setup and teardown that start and stop it. This is copied across several classes. I want the stub-server lifecycle defined once and shared, so new server-backed tests don't repeat it. Behaviour stays the same: one stub server per test class.

Right now MainActivityTest keeps its own static StubServer. Its @BeforeClass method creates and starts the server, then deep-copies server.backend.activities into seededActivities. An @AfterClass method stops the server. WalletTest, MySpaceTicketTest and HelpOverlayTest have the same start/stop pair. I'll move that pair into one abstract base class with a protected static server field, and have each test class extend it. A JUnit rule per class would also work, but the tests reach into server.backend directly, so a shared static field is simpler.

The catch is ordering. MainActivityTest still needs its seed copy after the server starts. JUnit runs a superclass's @BeforeClass before the subclass's, as long as the subclass method has a different name. So the subclass method has to be renamed, to keepSeed, and it keeps only the deepCopy. If it kept the name startServer, it would hide the base method and the server would never start. The AfterClass import and the StubServer import can go. A run should confirm that seededActivities is still populated and that the server stops after each class.